The error handler on the SubcatagoryList screen decides which alert to show by checking a failed request against classes with unclear single-letter names, not Volley's own error types, even though the screen already uses Volley. The code is hard to read and to trust. The handler should recognise timeout, no-connection, auth, server and network failures by their Volley types and keep showing the same messages for each.

Right now the error callback dismisses the loader and then runs instanceof checks. `s` or `l_2` gives the no-connection or timeout alert, `i.a.a.a` gives the auth-failure alert, and `r_2` or `j_2` gives the generic "try again" alert. Any other error only closes the loader. The file already imports `DefaultRetryPolicy`, `Request` and `RequestQueue` from Volley, so Volley's named errors are the natural types to check against. I'll use the mapping the sibling screens (`NewRecharge`, `Complaint_list`, `SignUpDocumentsFragment`) use in their handlers: `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError`. I'll keep the same branches, messages and order rather than reshaping the logic. The branch order matters. As far as I know, `NoConnectionError` is a subclass of `NetworkError` in Volley. Because the no-connection check comes first, a missing connection still gets the timeout/no-connection alert and not the generic one. Errors outside these five types, such as a parse failure, should still only dismiss the loader.

I also need to check that the listener this handler lives in matches Volley's `Response.ErrorListener`/`onErrorResponse(VolleyError)`, as it does in the other screens. The old imports go away and the Volley ones come in. A test should send each of the five error types to the error listener and check the dialog title and message string. It should also confirm that a `NoConnectionError` lands on the no-connection message, and that an unlisted error shows no dialog.